The sign-up approval screen misbehaves in a few edge cases. When the apply record is already cancelled, the screen closes but the applicant and member lookups still start in the background. An applicant with no contact info crashes the personal-info display. When the user name comes back empty, the message can read "用户null" instead of the fallback name. Approving or rejecting with an unrecognised or missing error code fails with no feedback at all. Each of these cases should behave sensibly and give the reviewer clear feedback.

Today, after reading the record, the code calls finish() when the status is "cancel". As the existing comment admits, finish() does not end the method, so the personal-info request and the later member lookup still start for a screen that is closing. Their callbacks then set text and show toasts on a finishing activity. The simplest fix is to return right after finish(). Moving the lookups into an else branch would work too, but that nests a long block for no gain. I also want the comment to say that the lookups are skipped.

In the personal-info callback, name, hospital and office are set directly, and then getContactInfo().getMobile() is called. A worker with no contact info throws there. I guard only that call with a null check and leave numberText unchanged in that case. The other getters are left alone, because baseInfo is probably always present, though that deserves a later look.

The user-name piece is subtler. The code builds the message inside a try/catch whose catch falls back to the name in nameText or "该用户". String concatenation with a null getUserName() does not throw, so the text becomes "用户null" and the fallback never runs. Calling toString() on the result makes a null name throw inside the try. That sends it to the existing fallback, which is cheaper than duplicating that logic in an explicit null branch. A missing getUserInfo() already throws there today.

For the two onFailed handlers, both the approve and reject paths handle only not_conference_admin, the full-attendee code, and conference_apply_record_not_found. Any other code, or a null code, does nothing, and the reviewer doesn't know the action failed. I add a general "审核失败！" toast for both the unknown-code branch and the null-code branch, in both handlers, and I update the comment that describes the silent behaviour. The screen still stays open on failure. A test should check four things: a cancelled record triggers no lookups, null contact info doesn't crash, a null user name gives the fallback text, and a null or unknown failure code shows the general toast in both handlers.